Several `_ViewBinding` classes, including the PIN entry dialog's keypad bindings, refer to a click listener that ButterKnife's internal package probably does not provide under the name used. A few classes also import it, and a view-finding helper, from packages that are not ButterKnife's. As a result the bindings probably do not compile, or they pull in stray helper packages. Every binding should use ButterKnife's own debouncing click listener and view lookup, so the module builds again. A quick double tap on a key, button or link should still reach its handler only once.

In the PIN and re-PIN dialog binding, each keypad view from `key_0` through `key_9`, plus `backspace_button` and `link_help`, is looked up with `Utils.findRequiredView`. The binding stores the view in its own field, such as `viewKey0` or `viewBackspace`, and then gives it an anonymous `DebouncingClickListener` that overrides `doClick(View)`. The import names `butterknife.internal.DebouncingClickListener`. As far as I know, ButterKnife's internal package names this class `DebouncingOnClickListener`, so the import probably does not resolve. That would be enough to break every binding that uses it. The same pattern runs through the other binding classes: `LinkIntroFragment`, `DialogEPassNew`, `TelcoCardPaymentFragment`, `ChooseListMoneySourceFragment`, `DialogGoToApp`, `PaymentAcceptanceNew`, `SelectBankCheckSpFragment` and `BuyMoreDataFragment`.

Two classes differ. `DevelopingFragment_ViewBinding` imports `DebouncingClickListener` and `ViewFinder` from a package called `binding`. `ScanQRFragment_ViewBinding` imports them from `viewbinding`. Why those packages exist is unclear. They look like local helpers that copy what ButterKnife already offers. Keeping two or three debouncing implementations means click handling could quietly differ from screen to screen.

One option the code suggests is to keep the old name and add a small `DebouncingClickListener` of our own that extends or wraps ButterKnife's class. That would leave every call site alone, but it adds another copy of the same idea, and the `binding` and `viewbinding` packages show where that leads. I prefer to point every binding straight at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In the two odd classes, `ViewFinder.findRequiredView` becomes `Utils.findRequiredView` with the same id and description string. Each anonymous listener still overrides `doClick(View)` with the same body, so the handlers get the same calls: `clickButton`, `linkHelp`, `start`, `onViewClicked`, `send`, `goBack`, `inputCode`, `sendRequest` and `upgrade`. The parameter names differ between files (`clickedView`, `p0`, `v`, `view`), and that does not matter.

There are edge cases to keep in mind. Comments that mention the old class name, as in `SelectBankCheckSpFragment` and `BuyMoreDataFragment`, need updating so they do not name a class that is gone. `TelcoCardPaymentFragment` notes that `send()` adds its own one-second guard on top of the debouncing. That guard is separate and stays as it is. `PaymentAcceptanceNew` calls `Utils.a(...)`, whose name is unclear. It is not about the listener, so I leave it alone, but it still needs a look to confirm it resolves. I also should not change the unbind logic or the field handling around the listeners. Only the listener type and the lookup helper change.

Further files probably use the old name too, so I need to search the whole project. I will look for `DebouncingClickListener`, for `ViewFinder`, and for imports from the `binding` and `viewbinding` packages. Once nothing refers to those helper packages, I can check whether they are still needed at all.

For testing, the first check is that the module compiles with no reference to the old class name left. After that, an instrumentation or Robolectric test on the PIN dialog should tap `key_0` twice in quick succession and check that `clickButton` runs once. It should also check that a later, separate tap is delivered. The same double-tap check on `DevelopingFragment`'s back view and on `ScanQRFragment`'s `btnInputCode` would confirm that the switch to `Utils.findRequiredView` still finds the views and wires `goBack` and `inputCode`.